The layout listener that sizes a full-screen ad's card accepts only the fullscreen activity. Full-screen ad screens now share a common base, and the interstitial and rewarded screens both need the same card sizing, so the listener should work with any screen built on that base. Its dp-to-pixel conversion should also come from the view helper class rather than the general utility class.

Today FullscreenLayoutListener stores a FullscreenAdActivity and takes one in its constructor. Once it has removed itself from the tree observer, it converts the ad's width and height from dp to pixels with Utils.dpToPx. It then sets the card's layout size to the smaller of each converted value and the layout's measured width or height, so a large creative stays inside the container. The activity type is the only thing tying it to a single screen. AdActivityBase now holds the creatives, the index and the playback for every full-screen screen, so typing the field and the parameter as AdActivityBase lets each subclass register the same listener. The listener does not have to be duplicated or made generic.

The sizing itself stays the same: self-removal first, then the Math.min clamp against the measured bounds. I only switch the conversion to UiUtils.dpToPx, which rounds dp times scale. I still need to check whether the old Utils.dpToPx rounded the same way, because otherwise card sizes shift by a pixel. I also need to check every caller that constructs this listener, and confirm that whatever the listener does with the activity past this point only uses members AdActivityBase declares. A test should confirm that a card larger than the container is clamped to the measured size, that a smaller card keeps its converted size, and that the listener runs once.